Several GameUtil helpers have names that do not match what they do. releaseResource actually switches the active language, setColor loads a font, setBrightness unloads one, and initInput sets up the resource loader. Callers read misleadingly. The helpers should be renamed to describe their real behaviour, with no change in behaviour.

In GameLogic, two places call GameUtil.releaseResource with TextRenderer.pageSize. The first is after the menu language choice, where pageSize becomes levelState[19] % 6. The second is while reading a save, where pageSize may be forced to 5. Inside GameUtil, releaseResource only forwards to ResourceLoader.setLanguage, so the name points a reader toward resource cleanup when the call really selects a language. The same kind of mismatch appears in setColor and setBrightness, which forward to DrawUtil.loadFont and unloadFont, and in initInput, which sets the ResourceLoader load mode. TextRenderer.loadFont has the problem too: its parameters are named size, rgb and lineHeight but hold a resource id, an ascent and a descent.

I am renaming rather than adding wrappers, so there is only one name for each operation. That means updating every caller at once: both GameLogic sites, TextRenderer's load and unload paths, and GameUtil.init. The rest of the project probably needs a search for any other users of the old names. Behaviour does not change. A test should confirm that a save written and reloaded with each pageSize from 0 to 5 still restores the same language.